The launcher's main activity does not compile against the current support library or our own classes. It calls the fragment manager, loader manager, notification compat helper, interpolator and crash reporter through short, unclear names such as `a`, `b()`, `d()` and `c_2`. It also still uses names that the database, icon cache, adapters and pager scroller no longer offer. There is a real bug as well: the status-bar top margin meant for the widget edit container is set on the app container's params, so the widget editor does not get its offset. The activity should build against the current APIs and keep its behaviour, with that margin fixed.

The activity has two problems. The first is naming. It registers itself for back-stack changes with `getSupportFragmentManager().a(this)`, checks `d()` for the back-stack count, pops with `b()`, and starts or fetches the async initialization loader with `getSupportLoaderManager().a(...)`. It asks `NotificationManagerCompat.a(this)` for the enabled listener packages, reports with `com.crashlytics.android.a_2.a(ex)`, and builds the loading icon's interpolator from `android.support.v4.view.b.c_2`. Where it is clear what each call is for, I switch it to the documented support library method: `addOnBackStackChangedListener`, `getBackStackEntryCount`, `popBackStack`, `initLoader`, `getLoader`, `getEnabledListenerPackages`, `Crashlytics.logException` and `LinearOutSlowInInterpolator`. The fragment and interpolator users elsewhere are moving to the same names, so the activity has to follow.

The second problem is our own code. The listener interface the activity implements is now `SelectionListener`, not `PagingListener`. The call to `pagerScroller.setPagingListener(this)` stays as it is, so I should check that it accepts the new type. The scroller takes its views through `setPagingViews` in place of `attachRecyclers`. The adapters fill through `setItems` and the database through `loadContainerItems`, and the comment about the -1 and -2 container ids has to name the new pair so it stays true. The icon cache drops entries through `evictIcon`, and the async runnable that warms the cache now calls `getBitmap(item, -1)`. I am assuming that call loads and stores the bitmap as a side effect, which is what the "add the item to the cache now" comment expects, but I still need to confirm it. The icon-result handling moves to `updateIconWithProvider`, `updateIconUrl` and `removeIcon`. Its fallback order stays the same: icon pack first, then file path, then reset when `icon_reset` is set.

The one behavioural fix is in the layout code. It fetches `widgetContainerParams` from `widgetEditContainer`, sets the status-bar margin on `appContainerParams`, and then pushes `widgetContainerParams` back unchanged. The widget edit container therefore never gets its top margin, and the app container picks up a margin this block never meant to give it. Applying `setMargins(0, getStatusBarHeight(), 0, 0)` to `widgetContainerParams` fixes that. I still need to check whether the app container was relying on that stray margin somewhere else in the method.

I am not adding wrappers or keeping the old names as aliases. The support library and crash reporter names are the real API, and the other classes are being renamed together with this one, so aliases would only make us keep two vocabularies in step. The control flow in `onBackPressed` and `onBackStackChanged` stays exactly as it is. The `IllegalStateException` from popping the back stack is still caught and reported rather than crashing the launcher. `finishEditing` is still only called when the back stack is empty, because `&&` short-circuits.

There are a few edge cases to watch. `InitLoaderCallbacks` looks up an existing loader by `LOADER_ASYNC_INITIALIZATION` before `initLoader` runs, so the id passed to `getLoader` and to `initLoader` must stay the same for a recreated activity to adopt the old loader. The refresh in the music service connection must still depend on the package appearing in the enabled-listener set.

Tests should check several things. The widget edit container's top margin should equal the status bar height. Back press should pop only when the entry count is above 0. Widgets should reload only when the count is 0 and editing finishes. An uninstalled or updated app's icon should be evicted from the cache.